Credentials for a virtual-address carrier that is not Gmail are not found when they are read back. They are saved under the Google key but looked up under the non-Google key. The read path should classify carriers the same way saving does, so stored credentials load correctly.

When credentials are read back, the code decides whether a carrier is Google with `carrier.getCarrierType() == CarrierType.GMAIL` alone. The existing comment notes that saveCarrierCredentials also counts virtual addresses as Google. So a virtual carrier of another type is saved under the Google key, but on read it falls into the `!isGoogle` branch. That branch looks up the OAuth state via `CARRIER_OAUTH_STATE_KEY + prefix` and finds nothing, or stale data. The fix is to make the read check match the save: GMAIL or `carrier.isVirtualAddress()`.

I'm choosing to align the read side rather than change the save side. Changing how saving works would strand credentials already stored under the Google key. A shared helper for the predicate would be tidier, but the smallest fix is to mirror the condition. I'll update the comment to say both paths now agree.

A test should save and then load credentials for a virtual non-Gmail carrier and get the same values back. It should also check that a plain non-virtual, non-Gmail carrier still round-trips through the non-Google branch.